On the referral page, a share or save tapped before the QR image exists gets replayed when the QR loads. It then gets replayed again on every later QR load, because it is never cleared. The action should run only once. Separately, the commission summary block does nothing when tapped. Tapping it should open the commission details for that data.

In RecommendActivity, a share or save tapped before the QR bitmap exists stores 1 or 2 in pendingAction. The QR success callback then runs the stored action: share, or checkPermissionAndSave for save. Nothing sets pendingAction back to -1, so each later successful QR load repeats the last action. That can mean an unrequested share sheet or a duplicate saved image. The fix is to reset pendingAction to -1 in that callback right after the replay. I'm doing it in the callback rather than at each tap site, because the callback is where the pending state is used up. I'll also update the field's doc comment, which currently says it is never reset.

The commission summary has no click handler. I'll attach one where the model is bound, so it always uses the current data and calls CommissionActivity.start(getActivity(), model). The views don't seem to have an id for the container, so I'll use the grandparent of tvMonthCommission. That depends on the layout nesting and still needs a look. Tests should check that a second QR load does not replay the action, for example that the saved image count stays the same. They should also check that the tap starts CommissionActivity.